The discover job can handle a new discovery-file path wrongly. A queued parse task reads the shared path when it runs rather than when its event arrived. If several paths arrive quickly, an earlier file can be skipped while the latest one is parsed twice, paired with the wrong previous path. Subscriber events also keep arriving after the file executor has been shut down at the end of a run, so they can try to queue work it will reject. Each published file should be parsed exactly once, and shutdown should not depend on event timing.

When `discoverFileProp` changes, the subscriber's event handler saves the old value in `oldFilePath` and overwrites the `discoveryFilePath` field. It then hands `fileProcessingExecutor` a lambda that calls `doDiscoveryFileChanged(oldFilePath, discoveryFilePath)`. The lambda reads the field only when it runs on the executor thread, not when it is queued. If a second event arrives before the first task starts, both tasks parse the newer path, and the first file is never parsed. I capture the new value in a final local, `newFilePath`, and pass that, so each task parses the path of its own event. The empty-path early return then tests the local. The field is still updated the same way, because the end-of-run check compares against it.

The teardown order is the second problem. The job compares `getDiscoverFilePath()` with `discoveryFilePath`, may queue a last parse, shuts the executor down, and only after that calls `discoverExtSubscriber.unsubscribeAll()`. An event that lands between shutdown and unsubscribe calls `execute` on a shut-down executor, which rejects new tasks. I move the unsubscribe ahead of that comparison rather than just ahead of the shutdown. Any path published after the unsubscribe is then still caught by the comparison and parsed once more before shutdown. The set-short-address job has the same two problems and needs the same fix.

A test should publish two different paths in quick succession and check that each path is parsed once, with the correct old and new pair. A second test should publish a path at the end of a run and check that no rejection is recorded in `lastDiscoveryException`.